The debug panel's password prompt refuses every entry: tapping 確認 always shows "密碼錯誤" and the prompt stays, whatever is typed. The typed password should go through the app's normal debug-mode check, so a correct one opens the debug menu and a wrong one is still refused.

Case 8 of the shared click listener handles DebugPanelFragment's confirm button. Today it only shows the "密碼錯誤" toast and returns. It never looks at the edit field, and its comment says the build has no password to compare against. The existing check, isDebugModeEnabled, reads the saved debug config, so the typed text has to be saved there before the check can see it. I route the click to a new confirmPassword on the fragment (the listener's owner) rather than doing this in the listener. The fragment owns the binding, the edit field and the prompt container, and hideKeyboardAndRefresh already shows the menu as in onViewCreated. The listener keeps only the toast when the result is false.

For edge cases, when no config is saved yet, a fresh DebugConfig is used. A mismatch wipes the saved config, per the fragment's contract. The test types "0000" and taps 確認, watching the debug preferences for changes. It should pin exactly two writes, the first containing "debug_password":"0000" and the second empty. It should also check that the toast reads "密碼錯誤", the prompt remains, and "關閉 debug mode" does not appear.